The analytics handler contract and its manager sit inside one app's code, so other apps cannot reuse the Omniture, Flurry and Google Analytics handlers. They should share a common library contract, and it should be tested that handlers get both posted events and activity lifecycle callbacks.

Today OmnitureHandler implements AnalyticsHandler without importing it, so the interface probably lives in the same app package as the handlers. I am moving the contract into the shared applib analytics package, with a doc comment saying the manager drives it with every AnalyticsEvent from the EventBus background thread plus the application's activity lifecycle callbacks. The manager probably moves into that package too, since the new test uses AnalyticsManager there without an import. Every handler (Omniture, Flurry, Google Analytics, and the EventBus-based one) then needs an explicit import. In OmnitureHandler I also change the Kotlin property assignments on ADMS_Measurement (debugLogging, offlineTrackingEnabled, offlineHitLimit) to direct setter calls. Those calls map straight onto the Java methods and probably do not depend on Kotlin finding a matching getter. The values stay the same: debug logging off once in init, and offline tracking on and a 10000-hit limit, reapplied on every resume.

The test should pin down two things. First, a handler added through addHandler receives the exact posted event, waited for with a latch because delivery runs off the posting thread. Second, a full activity run reaches it in the order created, started, resumed, paused, stopped, destroyed. The test must remove the handler and unregister the callbacks afterwards, because the manager is a shared singleton.